On the card consumption screen, tapping the Jeesca tab while the membership card's first page of records is still loading can leave the wrong records in the list. A late response for the membership card ends up mixed in with, or in place of, the Jeesca records. The list should show only the records of the tab the user last chose, whatever order the responses arrive in.

The consumption screen starts loading the membership card's first page as soon as it opens. A tap on the Jeesca tab (rb_jessca_card) then asks for the Jeesca records. If the first response lands after the tap, it is probably applied to the list without checking that its card is still the selected one. The Jeesca list then picks up the membership records "会员卡充值" and "迪欧咖啡人民广场店". The fix belongs in the consumption activity, which is not in this file. Each response should be matched to the card that is selected when it arrives, and dropped if the user has since switched. I'd rather do that than cancel the pending request, because cancelling depends on the HTTP layer supporting it and still leaves a window open. Paging state such as the current page and any "more" flag probably needs a reset on every switch as well, so it needs a look.

The test for this needs the Jeesca lookup helper, so I move it into CardTestCase, where RechargeTest uses it too. The test holds server.state's monitor while it starts the activity and clicks the tab, so the server can answer only after the tap. It then asserts that lv_my_consumption has exactly one row, and that the row's store is "迪欧咖啡徐家汇店".